The conversation list, its adapter, the response model and the sheet call builder have been renamed or moved in other parts of the project, but the small task runner still refers to the old names. It no longer matches the rest of the code. It should use the current types so that two things keep working: refreshing the conversation rows after a response arrives, and building the sheet settle call.

In its type-5 branch, TypedRunnable takes the adapter from the screen held by the CallbackDispatcher target. It then marks a range of rows as updated. The range starts at `argument`, and its length is the size of `getUserConversations()` in the `ConversationListResponse` payload. Today it reaches through `adapter.observable` and calls `notifyItemRangeUpdated` on that field. It also casts to a screen class and an adapter class that have since been renamed. Elsewhere, the type that creates the `SheetSettleTask` call now has a differently named factory method.

I will point the imports at the current packages and types: the conversation model package, the multi-item adapter, and the conversation list fragment. I will call the factory by its current name. For the refresh, the adapter now carries the standard `notifyItemRangeChanged` itself. Calling that is simpler than going through an inner observable that may no longer exist as a field. The semantics stay the same: same start, same count. Position 3 with 5 conversations still covers items 3 through 7. The rest of the call setup stays as it is: the callback wrapping `client.c`, the state 4501, and the synchronized block. A response with zero conversations probably just gives an empty range. I'll check that the adapter tolerates an empty range.

Other files that used the old names need the same update, and I still need to confirm each one. A test should do two things. First, run type 5 with a known position and a response of N conversations, and check that the adapter receives exactly one range-change notification for (position, N). Second, check that the type that builds the sheet call still produces a call with state 4501.